On the order list, after a deposit order's final-payment order is cancelled, the row keeps behaving as though that final order still exists. It shows the wrong price, and a second cancel tries again to cancel the already-cancelled order. After cancelling, the row should show the expected final price and never ask for the cancelled order again.

When the final-order cancel call succeeds, the onData callback in EarnestOrderBinder updates the payload in memory before calling the consumer. It clears the final order id on the user earnest and sets finalPayStatus to 2. It leaves the payload's own finalOrder object in place. A rebind triggered by the consumer probably still reads that object, so it keeps showing the old order's pay fee and sends the next cancel to the old order id. Clearing only the summary is not enough, because the payload carries the final order in two places.

The fix is to also null out finalOrder on the payload in the same place, before the consumer runs. That needs a setFinalOrder setter on EarnestOrderPayload. I prefer this to refetching the list, because the code already relies on mutating the payload in memory. A test should cancel twice and check two things: the pay fee shows the finalPayPrice, and the final order's cancel endpoint is hit only once.